Option lists carry several separate "gap" item classes that all mean the same empty place between groups of options. They should collapse into one gap item, and old names should keep compiling where possible. The adjustment tool's secondary items still build their gap through the old separator name and need to follow.

Right now `UiConfigAdjustment` starts its `secondaryItems` with `new SeparatorItem(1)`, followed by two `IconOption` toggles. `SeparatorItem`, `SpacerItem` and `DividerItem` are being turned into Kotlin typealiases of `items.SpaceItem`. Typealiases are not visible from Java, so this Java class cannot keep the `SeparatorItem` name. It has to import and construct `SpaceItem` directly.

`SpaceItem` gains an optional `size` parameter with `@JvmOverloads`, so Java callers get both a no-arg and an int constructor. I can keep passing `1` instead of dropping the argument. The size is not read, so the gap no longer depends on it. The item stays disabled and is built with the same `-1, 0, null` super arguments.

Other Java users of the three old names probably need the same switch, and that still needs a look. A test should check that the first secondary item is a `SpaceItem`, that it is not enabled, and that the two toggles still follow it.